The home-screen presenters cast getView() to their own view interface, such as Home1Contract.UsersRecommendView, before calling hideInvisibleLoading or onGetUserList. Other calls in the same code, like showLoading, already work without a cast, so the casts are noise and read inconsistently. The presenters should call their typed view directly, with no change in behaviour.

UsersRecommendPresenter extends BasePresenter parameterised on Home1Contract.UsersRecommendView. Even so, the list request wraps getView() in an explicit cast before hideInvisibleLoading and onGetUserList, and the daily-quality path does so before onGetUserList. That includes the early return that serves DailyQualityUsersManager.getCacheUsers(). A few lines away, getView().showLoading() is called with no cast. That suggests getView() probably already returns the type parameter, which makes the casts redundant. They also make the code look as though the view type were unknown. I could add a typed field or a small helper that returns the view, but that only adds a second way to reach the view when the generic already gives us one. So I'll just drop the casts and call getView() directly.

Nothing about control flow changes. The cache branch still returns before showLoading. The request path still caches resp.data and hands the parsed list to onGetUserList, and errors still go to ToastHelper.show. How a null parse result is handled stays as it is; that is out of scope here. VideoContainerPresenter casts to Home1Contract.VideoContainerView in the same way, so it gets the same cleanup. Other presenters built on BasePresenter are worth a look for the same pattern. The main check is that everything compiles without the casts. A presenter test with a mock view should confirm that onGetUserList still receives the cached list on the non-expired path and the parsed list after a successful response.